The stock movement screen has no test coverage for the case where the operator has no preset warehouse. In that case the user must choose the origin warehouse with the warehouse button on the first page. Adding articles should be refused with the "Debe especificar un almacén!" message until a warehouse is chosen. The saved movement must then carry the chosen warehouse's code. Without a test, a regression in this flow could silently produce movements with no origin warehouse.

The test class already drives the movements job end to end. It opens MainActivity, runs showMovimientos, triggers an action on the MovimientosList and lands on FichaMovimientoStockActivity. The nearby test checks materials and the transfer date of a stored movement. None of the existing coverage I can see exercises the path where the operator has no warehouse preset. In that path the header page has to show btnAlmacen, and the materials page must block btnAddMaterial. I still need to confirm in the activity that the toast text is exactly "Debe especificar un almacén!" and that btnAlmacen is visible when no warehouse is preset.

I'm adding a test for this rather than reshaping the existing one, because the preset-warehouse case is a different precondition. I seed one Almacen (ALM02, Central) and one Articulo through DataContext, so each picker has a single entry at index 0. That keeps the choices deterministic. The new model type needs an import of com.dorderel.models.Almacen.

The test should pin down several things. Clicking add on page 1 before choosing shows the toast. Page 0 shows the button as VISIBLE. Picking index 0 renders "ALM02-Central" in descripcion_almacen. After that, adding the article succeeds, and going home and confirming finishes the activity. Finally, the first pending-to-send movement has codigoAlmacen "ALM02". That last assertion matters most, since it proves the picked warehouse reaches the persisted record and not just the label.